The formula engine's tests never check app variables or formula constants. We cannot tell whether a formula that points at a stored app variable, or at a saved constant, actually resolves to a typed value at run time. A regression in either path would go unnoticed until a running program produced wrong numbers. I want a test proving that an app variable set during evaluation reads back as an integer, and that a constant yields its decimal value.

The test class already drives formulas, functions and parameter mappings through the started Spring context. It builds an Eval for a tenant and user, and it uses a node helper to describe assignments. Nothing in it covers AssignType.APPVARIABLE or AssignType.CONST. Those two paths depend on rows in esb_app_variable and esb_formula_constant. I see no service here that creates such rows, so the simplest route is to inject a JdbcTemplate and insert the rows directly. Each row gets a nanoTime-based id, the test's unique tenant key and delete_type 0, which keeps them apart from other tests. Going through a service to create them would probably pull in more setup than the read path needs.

The test inserts a variable named count of type int and a constant named rate with content 1.50 of type double. It gives the Eval a salt, since app-variable values are probably scoped per run. It then asserts that setAppVariable returns true for "42" and that getObject on an APPVARIABLE node gives the integer 42. It also asserts that the CONST node gives BigDecimal 1.50, with scale kept, not a double. Checking those exact types pins down the conversion each node type performs.